The main activity is full of redundant view casts. It casts findViewById results to AdView or AppCompatImageView only to call setVisibility or setOnClickListener, which every View already has. The title TextView casts also wrap the call in extra parentheses. An import exists only to serve these casts. The code is noisier than it needs to be, it triggers IDE and lint "redundant cast" warnings, and it ties the code to concrete widget classes it does not need. I want the casts dropped wherever the call needs only View, with behaviour unchanged and the cast formatting made consistent.

Right now MainVersionGlobalActivity reaches its views through findViewById and casts almost every result before using it. The banner goes through an AdView cast in setBannerVisible and again in the ad-status callback, but each time the only call is setVisibility. The search button is cast to AppCompatImageView in showPageTitle, in the static title helpers showPopularTitle, showPlaylistTitle, showMoreTitle and showMoreTitleAlt, in setSearchVisible, and once more when its click listener is wired. Every one of those uses is setVisibility or setOnClickListener. The title is cast to AppCompatTextView. Sometimes that is needed, for setText, and sometimes it is not, as in setSearchVisible, where it only sets visibility.

None of this is a runtime fault. The casts work as long as the layout types match. What they cost is noise, "redundant cast" warnings, and a needless link to the concrete widget class. If searchButton were ever swapped for a different widget in XML, these casts would throw ClassCastException even though the calls themselves work on any View. The AppCompatImageView import exists only for these casts.

My approach is to drop any cast where the method called is declared on View, and keep it only where a subclass method is needed. That leaves the AppCompatTextView cast for the setText calls. Those calls really need a TextView type, because findViewById on an Activity returns a generic T, and calling a method directly on the result infers View. I could use an explicit type argument such as this.<AppCompatTextView>findViewById(...) instead of the cast, but that is less readable and goes against how the rest of the file is written. So I keep the cast and just normalise its form, from the extra-parenthesised ((AppCompatTextView)(findViewById(...))) to the usual ((AppCompatTextView) findViewById(...)), everywhere it appears, onCreate included. The sibling changes in other files point the same way: redundant casts go, and the Kotlin code uses findViewById's type parameter.

Edge cases. A chained call on a generic-returning findViewById needs View to be the inferred type, and that is what happens, so setVisibility and setOnClickListener resolve without a cast. Null handling stays the same. A missing id still gives a NullPointerException on the chained call, just as before, so there is no hidden change in behaviour. After removing the AppCompatImageView import, I still need to check whether AdView is used anywhere else in the file, for example to load ads or in initInterstitialAd-related code. If it is not, its import probably becomes unused too and should go, but I must confirm that before touching it. AppCompatTextView stays imported because setText still uses it.

Nothing else in this file has to change. The onSearchClicked handler still receives a View. The title helpers keep their signatures. The order of calls inside showMoreTitle and showMoreTitleAlt, searchButton first and then the title, stays as it is.

This refactor has no new logic to test, so the tests, or a manual pass, should confirm behaviour is preserved. The music-list and popular tabs should show the search button and the banner. The playlist and more tabs should hide both. setSearchVisible should still toggle the button and title together. Tapping search should still reach onSearchClicked. A clean build with no unused-import or redundant-cast warnings in this class is the other thing to check.